Tapping an app row in the chooser dialog should be handled by a click listener whose name says it starts a download, in line with the renaming going on across the project. That listener also has to reach the chooser dialog that owns the list, for example to dismiss it or use it as context.

Right now `onBindViewHolder` in `AppListAdapter` creates a new `AppClickListener(this, item)` for each bind, so every click carries the item at that position. The listener receives the adapter, not the dialog. Because `AppListAdapter` is an inner class, it holds `AppChooserDialog.this` implicitly. A listener declared outside the adapter has no clean way to get at that reference. I want to switch the row to the download-oriented listener, and it needs the dialog.

I could add a third constructor argument for the dialog. Instead I'll keep the two-argument form (adapter, item) and give the adapter a public final `dialog` field set to `AppChooserDialog.this`. The listener can then read `adapter.dialog`. The field is final and filled in at construction, so it can never be null or stale. Any other use of `AppClickListener` still needs a check.

A test should click a bound row and confirm two things: the listener gets the item for that position, and its dialog is the enclosing chooser.